The main screen has no place for a shop owner to manage promotions. They cannot list the chosen shop's current promos, create text or image ones, update or deactivate them, or push one as a notification. A "Promotions" section should be added alongside the main tabs.

Right now MainActivity's addSections() is empty, so the main screen registers no section at all. The promo screen now exists as a fragment. It loads the current promos for the chosen shop, opens the create/update form and the notification-prepare screen, and reloads when it is shown again. What is missing is wiring it into MainActivity. I register it through the existing addSection(title, fragment, tag) helper as "Promotions" with tag "promo", rather than adding a separate launcher or menu entry. The tabs follow the order of the addSection calls, so its position is set by that call order.

The fragment works out the chosen shop itself, and the helper probably handles hide/show so its reload-on-show runs. I should still check that. A Robolectric test should launch MainActivity, open the promo section, and cover the whole cycle: creating a text promo, updating its name and content, deactivating it through the confirm dialog, and pushing a promo as a notification.